In the classified feed screen, search results are cached and displayed even when they belong to a different search than the current one. A late response from an older query can overwrite what the user just searched for. Only results for the active search should be cached and shown.

Right now onEventMainThread(SearchAction.SearchResultEvent) checks event.matches(searchToken), but only to decide whether to log "搜索成功". After that it always goes on. It turns the keyword into a cache key with StringUtil.nullToEmpty and stores the result, even an empty one, and then shows it. The Javadoc says this is intended: the match decides only the log line. The effect is that a stale event from an earlier search, which probably arrives late, still updates the display and the cache. That is the bug.

The simplest fix is a guard clause. If the event does not match searchToken, return at once. The log line and all caching and display then run only for the current search. I considered still caching non-matching results under their own keyword. I am not doing that, because the requirement is that only the active search's results are cached and shown. The Javadoc needs to describe the new behaviour too. A test should send a non-matching event and check that nothing is cached or shown. A matching event with a null keyword should still be stored under "".